Several screens set up their lists through RecyclerView and adapter calls with unclear one-letter names such as a(...), d() and e(view), which probably do not resolve against the RecyclerView library the app builds with. In the society screen this affects grid spacing, tap handling and refreshing after items are added. These screens should compile and behave as before using the standard RecyclerView API, and stay readable.

In SocietyActivity the grid setup does three things through unclear short names. It calls recyclerView.a(...) twice, once with a GridSpacingItemDecoration and once with a RecyclerTapListener. It calls adapter.d() after filling items. Inside getItemOffsets it gets the position with parent.e(view). Each of these maps to a standard public method: addItemDecoration, addOnItemTouchListener, notifyDataSetChanged and getChildAdapterPosition. The overloaded a(...) is the risky case, because which method runs depends only on the argument type. Naming each call explicitly removes that ambiguity and probably fixes the build against the real library. I keep every argument exactly as it is, including spanCount, dpToPx(spacing), includeEdge and the application context, so layout and behaviour stay unchanged.

The same pattern appears in MyAccountActivity, MyProfileFragment and the list activities, so I change them in the same pass. In MyProfileFragment the decoration also extends RecyclerView.n and overrides a(..., RecyclerView.a0). It needs to extend ItemDecoration and override getItemOffsets with RecyclerView.State. I still need to check which base class this file's decoration extends. A test should check three things: the spacing offsets for first, middle and last columns with and without edges, that a tap at position 0 reaches the first branch, and that the grid shows newly added items after the refresh.